Three problems with the playlist manager. When loading a playlist fails without being cancelled, the "playlist not loaded" broadcast can report the status as still LOADING, so receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current handling. When expansion is cancelled, the service should stop after reporting CANCELLED_EXPANDING and do no further expansion work. After a successful expansion, AudioService receives the collapsed playlist instead of the expanded one, so playback uses the wrong entries.

In loadPlaylist, after fileLoader.load, the status is set only when the loader is neither cancelled nor failed: stale checks lead to STALE or a loaded result. A failed load therefore returns null and leaves the status as it was, which is probably LOADING. The caller chooses between CANCELLED_LOADING and NOT_LOADED. On the NOT_LOADED path it puts status.name() into EXTRA_STATUS, so a failure reaches receivers as LOADING, and the existing comment admits this. I will add a branch after the success block: if the loader is not cancelled, set ERROR_LOADING. Cancellation still sets nothing here, so the caller's decision logic does not change. The return value stays null in both cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then execution continues past the if/else chain. The later block that checks expandedPlaylist probably runs anyway and could overwrite the status or send further broadcasts. Returning right after broadcastError ends the work for that intent. Before doing that, I need to check what comes after in the method, such as any cleanup or a finally block, so that returning early does not skip anything that must run.

The EXPANDED branch calls AudioService.onPlaylistExpanded(collapsedPlaylist), and its comment says so on purpose. The broadcast and the replacement of loadedPlaylist both use the expanded playlist, so the audio side is the only consumer given the pre-expansion list. I will pass expandedPlaylist and correct the comment. I will also update the NOT_LOADED comment so it lists only STALE, NOT_FOUND and ERROR_LOADING, and the comment in loadPlaylist. The sibling playlist manager classes have the same three patterns and should be fixed the same way.

Tests should cover these cases:
- A loader that reports failure without cancellation produces a NOT_LOADED broadcast whose status is ERROR_LOADING.
- A cancelled load still leads to CANCELLED_LOADING, with no ERROR_LOADING set.
- A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends no expanded broadcast and makes no AudioService call.
- A successful expansion hands AudioService the same object that is broadcast and stored.